MapControl's update stream, and many other service interfaces, are typed with an unclear RxJava alias, io.a.f_2, instead of the real io.reactivex.Flowable. That makes the signatures hard to read and mismatched with the rest of the code. The wanted outcome is that observeUpdates in MapControlImpl is declared with the standard Flowable type.

Right now MapControlImpl.observeUpdates returns io.a.f_2<MapUpdates>, and the local updates variable has the same type. It is built from callFlowable("Start"), which is passed through NotDoneFilter and then mapped with ResultDataMapper and MapUpdatesParser. The MapControl interface is moving to io.reactivex.Flowable<MapUpdates>, so the override has to match. Otherwise it no longer overrides the interface method and the build breaks.

I'll change only the declared types, on both the return and the local, to io.reactivex.Flowable. The operator calls .a and .e stay exactly as they are. Renaming those operators is a larger step, so I'll leave them for now. Whether they still resolve on Flowable, and whether callFlowable in ServiceBase now returns Flowable, still needs a look. The same swap is happening across LaneSource, LocationProvider, ApkDownloader and the other interfaces, so every implementer has to follow. A test should only confirm that observeUpdates compiles against the interface and still emits parsed MapUpdates once not-done items are filtered out.